The pagination state handling in ConcatAdapterHelper, inside bindHeaderState, passes bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which views show during initial loading, initial error, append states, idle and end. This is hard to review and easy to get wrong. The same magic numbers turn up in other screens too. The calls should use Android's named visibility constants so the intent is obvious, and runtime behaviour must stay exactly as it is now.

In bindHeaderState the branch taken depends on the PaginationEntity.LoadState. InitialLoading shows stateLayout and progressBar, hides errorLayout, and clears the click listener on stateLayout. InitialError shows stateLayout and errorLayout, hides progressBar, and sets a retry listener that goes through bindHeaderState$lambda$22. AppendLoading, AppendError, Idle and End all hide stateLayout and then call setState, passing either the state itself or null. Every one of these visibility calls uses a literal 0 or 8. The problem is only readability. Nothing is behaving wrongly, but the meaning of each branch depends on remembering what those numbers stand for.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour does not change. I considered adding comments that explain the numbers, and some nearby code already does this. Comments can go stale, though, and the constants say the same thing with no extra text. View is already used in this method for the errorLayout local, so probably no new import is needed here. I should still confirm that. The null checks, the listener wiring and the setState calls stay as they are.

The same cleanup belongs in the sibling classes that have the same habit. ProfileFragment, HomePickFragment, ColorPickerFragment and SmartColorItem$ViewHolder use the same 0 and 8, StateAdapter also uses 4 for View.INVISIBLE, and TextColorList uses 1 for LinearLayout.VERTICAL. Each mapping needs care, and 4 in particular must become INVISIBLE, not GONE. Since behaviour is meant to stay identical, a test would only pin down the visibility of stateLayout, progressBar and errorLayout for each LoadState, and that should pass both before and after the change.